The survey adapter's method that takes the survey list and the selection callback is named like a getter, `getSurvies`. It actually stores data, and the name is misspelled. Its selected-items field has an unclear name, `serveiesId`. Both mislead readers of the dialog and adapter code. They should be renamed to say what they do, with no change in behaviour.

In the adapter, `getSurvies` only assigns the survey list and the `Array` callback to fields. Its doc comment says it stores data without notifying. So the "get" prefix is misleading, and the spelling makes it hard to find. The list of checked surveys is called `serveiesId`, but it holds `Stats.Survey` objects, not ids. I'll rename the method to `setSurveys` and the field to `selectedSurveys`. Nothing else changes: the bind logic still clears the listener, sets the checked state from the list, and passes the same list instance to the callback on every toggle.

The rename breaks callers. In `SurveyDialog`, both `surveryAdapter1` and `surveryAdapter2` call the method before `setAdapter`, so both calls need updating. Any other users of the adapter probably need the same fix, and a project-wide search should confirm that. A test only needs to show that checking and unchecking still hands the current selection to the dialog's fields.